The work bench task detail screen misbehaves around its tabs. The tab-count observer is tied to the fragment rather than its view, so counts can arrive when the view is gone or has been recreated. A count-decrement event can also touch the tabs while no view exists. Separately, after a tab is removed, nothing is reselected when the removed tab was the first one. I want tab updates to reach only a live view, and removing tab 0 to select a tab like any other index does.

Right now the fragment gets `WorkBenchViewModel` from the activity and, in the same early lifecycle method, observes `taskCountLiveData` with the fragment itself as owner. `setupTabs` works on view widgets like `tab_layout`. So the observer can fire before the view exists, or after it is torn down while the fragment lives on. When the view is recreated, a fragment-scoped observer probably also redelivers to stale state. I plan to keep getting the view model where it is, but move the observation into the view-setup method, just after the tab listener is registered, and use `viewLifecycleOwner`. Then delivery follows the view's life. It is cleaner than adding null checks inside `setupTabs`. The EventBus handler `onEventMainThread` is registered on a different lifecycle and also touches `tab_layout`, so I'll return early when `view` is null.

The reselect logic after removal checks `i > 0`. Removing the tab at index 0 therefore leaves nothing selected, even though the comment says the shifted-in tab or tab 0 should be chosen. Changing it to `i >= 0` covers index 0, and the existing `i < tab_layout.tabCount` guard still falls back to 0. I should check what `i` is when no tab matches. If it is -1, that case still skips. Tests should cover removing the first tab, an event arriving with no view, and a view recreated with no duplicate tab setup.